On the add-card step of registration, a card number typed one digit at a time through the soft keyboard does not end up as the expected formatted number, so the user cannot go on to the password step. Typing digit by digit should give the grouped number and let the user continue.

The existing tests probably fill the card form by setting the whole text at once, so they never go through a keyboard. A real user types one key at a time, and each keystroke passes through the input connection of the number field inside CreditCardForm. The trouble is probably in how the form reacts to each keystroke: the formatter or watcher tied to that field may insert the grouping spaces or move the cursor in a way that breaks the next commit. That could drop digits, reorder them, or leave the number invalid. The fix belongs in the card form's number handling, which lives elsewhere and still needs a look. Setting the text in one call would not expose this.

The test should drive the first child's InputConnection with commitText, one character per digit of NEW_CARD without its spaces. It then sets the expiry in the second child to "12/30". It should check that the field reads exactly NEW_CARD with its spaces, and that next_step moves on to PasswordFragment.